The search results adapter's bind code names its local Context `ctx`, an abbreviation that reads worse than the plain `context` used in similar code. Renaming it makes the bind logic easier to read and keeps naming consistent, with no change in behavior.

In SearchAdapter's bind method I take the Context from itemView.getContext() into a local called `ctx`. It is passed to the ArticleTouchListener on the favorite toggle and to the SearchResultClickListener on the row. The code works. The short name is just a readability snag in a method that already mixes several concerns: the favorite state, listeners reset on each bind because holders are recycled, and the fade-in animation. I rename it to `context` wherever it is used in this block.

I am keeping the scope narrow on purpose. The reassignment of itemView after the listeners are set looks redundant, but touching it would change more than naming, so I leave it. Both listener constructors get the same object under the new name, so the arguments and behavior stay the same. No new test is needed. Existing behavior, such as the favorite state reflecting TickerLists.containsTicker, should still hold after a compile check.